The banner lifecycle test in HelpActivityTest repeats, step for step, the resumed/paused/destroyed checks that InfoActivityTest already makes on its banner. The checks should live in one place, so that any later change to banner lifecycle expectations updates both screens together and cannot drift.

HelpActivityTest's adBannerIsLastAndFollowsTheScreensLifecycle sets up the activity and takes the last child of the HelpLinearLayoutId layout as an e_2 banner. It asserts the state is "resumed", pauses the controller and expects "paused", then stops and destroys it and expects "destroyed". InfoActivityTest runs the same sequence on the first child of its own layout. The only real difference between the two screens is where the banner sits, and each test keeps its own check on that.

I am pulling the sequence into a static package-visible helper on InfoActivityTest that takes an ActivityController<?> and the banner. The wildcard lets either activity's controller pass in. Help's test then just calls it with its last-child banner. I keep the helper in the existing test class rather than adding a new utility file, since only two callers need it. Both tests must still assert the same three states in the same order after the refactor.